The colors for branch nodes, normal revisions and dead revisions are hard-wired today. Users cannot change them, and they are not kept between sessions. These three colors should become user-adjustable settings that every kind of settings shares. Each needs a sensible default, should be saved with the rest of the state, and should be restored on load. That lets users tune the graph display to their theme.

AbstractSettings is the shared base of the settings classes, and right now it holds nothing. Its saveState and loadState are empty hooks. Subclasses call them first and then handle their own entries. That is why the node colors cannot live here yet. I want three ColorPair fields in the base: branch, normalRevision and deadRevision. Each gets a getter that follows the subclasses' pattern. The getter runs withDefault on the current value and writes the result back, so a missing value picks up its default on first access. The defaults are a light blue-grey and a darker blue for branches, white and a pale blue for normal revisions, and a light grey and gray for dead revisions.

For persistence, saveState writes each field under its own key, and loadState reads each one back with a null fallback. Because of the null fallback, a file written before these keys existed loads cleanly and the getters fill in the defaults. I write the raw fields rather than going through the getters. That way a pair whose getter was never called stays unsaved and keeps following the default. This only works if writeObject tolerates null, and I still need to check that.

Keeping the entries in the base means every subclass inherits them through the super calls it already makes. ColorPair has to be Copyable, and the registry has to know it, so that copying for dialog validation works. A test should check two things. A round trip through save and load must preserve custom pairs. Loading old state without these keys must still return the defaults.